In the sales-return list adapter, the view holder field that shows the value from getXthd_Lr under the qcwx_xthd_lr label is named as if it held who entered the record. The value is actually the profit ("lr"). The misleading name makes the adapter hard to read and invites wrong edits. The field should be named for the value it displays, matching the similar clean-up in the repair-order and staff-commission adapters. Nothing on screen should change.

Today AdapterXthdQcwx binds enteredByText to the text of R.string.qcwx_xthd_lr followed by qcwx.getXthd_Lr(). It finds that view with R.id.text_entry_by. The name reads "entered by", but the getter and the label key both point to "lr", which here means profit, not the person who entered the record. The sibling adapters have the same kind of mix-up. In AdapterWxdcxQcwx, entryByText shows the Bdlr value and becomes profitText. Other misreadings are being fixed the same way in AdapterWxygyjQcwx and AdapterWxygtcmxQcwx. So I rename the field to profitText in all three places where it appears: the declaration, the findViewById assignment and the setText in the bind method.

I keep the layout id text_entry_by as it is. The other adapters also keep their old ids, such as text_report_count and text_free_charge. Renaming an id means touching the XML layout and anything else that refers to it, and that is a bigger change than this naming fix needs. The mismatch that remains between the field name and the id is a known trade-off. It is probably worth a later pass across the layouts together.

This is a pure rename, so behaviour stays the same: the same view, the same label and the same getter. Only the enclosing adapter can reach the private field, so nothing outside AdapterXthdQcwx needs updating. A test only needs to confirm that an item still shows the qcwx_xthd_lr label plus the getXthd_Lr value in the view with id text_entry_by.